`ClassFeature` has moved from the `com.dornerio.tbapp.models.course` package to `com.dornerio.tbapp.model.course`. This file and the other files that use it still import it from the old package, so the build breaks. Every reference needs to point at the class's current location so the project compiles again.

This Kotlin file imports `ClassFeature` from `com.dornerio.tbapp.models.course`. Since the class is relocated under the singular `model.course` package, that import no longer resolves. I only need to change the one import path. Nothing else in the file names the package explicitly, so usages of `ClassFeature` stay as they are. I am not adding a typealias or a shim in the old package, because the move is meant to be final and a shim would leave two homes for the same type. The neighbouring imports from `models.velviRa` and `models.calveDex` stay where they are, since only specific classes are moving.

The same edit is needed in several Java and Kotlin adapter files. Some of those also pick up related moves, such as `WebViewItem` into `model.course.overview` and `SubjectFilter` into `android.selvoLia.subjectFilter`. Any remaining references to the old paths still need a look. A successful compile of the module is the main check, and existing tests for the view holders should pass unchanged.